The property metadata in EmployeeGapResultsComputer sets each property's Index with a bare number (1 for ReferenceDate, 2 for AdvanceNotificationMonths). Anyone reading or changing the metadata has to work out which property a number means, and nothing keeps those numbers in step with the property index names the rest of the class probably uses. The index values should be expressed through the class's named property indices. The metadata itself should not change.

Right now GetDOMD for EmployeeGapResultsComputer builds two DOMDProp entries. Each is registered with SetProp at slot 1 or 2, and then MDP.Index is set to the same bare literal. The ObjTag, Name, GUID and DataType come next to it, but the index reads as a magic number. Similar classes such as CoveringTf, SnapshotPartecipante and SearchCriteria are getting the same cleanup, each switching to its own prefixed property-index name. I want this class to follow that pattern. So MDP.Index takes EMPGAPRESCOM_REFERENCDATE and EMPGAPRESCOM_ADVANOTIMONT, named after the ObjTags REFERENCDATE and ADVANOTIMONT.

I leave the SetProp slot arguments as plain 1 and 2, as the sibling classes do. Those are positions in the metadata array, not property identities. The key edge case is that the named indices have to equal 1 and 2 exactly, or the metadata will point at the wrong property. I still need to confirm that both names exist in this class or its GapResultsComputer base with those values, and add them if they don't. I should also check whether property getters and setters elsewhere in the class already use these names or the literals. A test should build the metadata and check that properties 1 and 2 still carry the indices, tags and GUIDs they carry today.